ServiceProvider still implements the app's own Factory interface. Code that expects a Kotlin no-argument function, such as a lazy value that resolves ScopeService or DependencyService on first read, cannot take it directly. The providers should all follow one standard function contract and stop depending on the project-specific interface.

Today ServiceProvider implements app.functions.Factory and does its work in create(). It switches on kind: 0 resolves ScopeService, and any other value resolves DependencyService, both through the owner's injector. The lazy value that wraps it calls the provider when it is first read, so the provider has to match whatever function type that lazy helper accepts. The neighbouring providers are moving to kotlin.jvm.functions.Function0 with invoke(): ResourceProvider, the string-resource tables, RemoveStringKeys and others. Keeping Factory here would leave this class as the odd one out, and every caller would need an adapter.

So I make ServiceProvider implement Function0, rename create() to invoke(), and swap the import. The switch body and the resolution order stay as they are, including the note that the owner's injector must already be set. Any remaining callers of create() on this class, and any other users of Factory, still need a look. A test should check that invoke() with kind 0 returns the ScopeService and that any other kind returns the DependencyService from the owner's injector.